The playback options view model's Dagger factory and many other factories type their injected providers with a scattered mix of provider types: an unclearly named `ra.a`, and `Provider` interfaces from `inject`, `di`, `providers` and `ra`. The playback options use cases are also moving to a new home. The factories should all accept the standard `javax.inject.Provider` and point at the relocated use cases. That way the generated graph wires together consistently and keeps compiling after the move.

Today `PlaybackOptionsViewModel_Factory` holds two providers, one for `PlaybackOptionsDomainUseCase` and one for `PlaybackOptionsPersistenceUseCase`. Both are typed as `ra.a`, a name whose meaning is unclear. The constructor and the static `create` take the same type. The class comment says each `get()` builds a new view model and asks both providers again, so this factory builds a fresh view model on every call. The use cases are imported from `usecases`, but the domain use case now lives in `playback` as a Kotlin class built on a persistence use case. The view model itself switches its imports the same way. I keep the factory aligned by importing from `playback` and typing the fields and both entry points as `javax.inject.Provider`. That is the interface Dagger's generated code expects, and the other factories move to it too, away from `inject.Provider`, `di.Provider`, `providers.Provider` and `ra.Provider`.

I could add an adapter around `ra.a`, but that would keep a private provider type alive in one spot while everything else converges. The providers stay raw, so `get()` still has to cast what each provider returns. I need to check that the body's casts name the `playback` types and not the old package. Any caller of `create` or the constructor that passes something other than a `javax.inject.Provider` also needs a look. A test should pin down the behaviour behind the factory. A fresh store yields autoplay on and continuous playback off. After the persistence use case flips both settings, the domain use case reports the new values on the next call.